The test tokenRefreshBacksOffWithoutPlayServices is flaky. It expects exactly one rescheduled token request in the executor queue. Sometimes the app's own engine start fails at the same moment and queues a retry of its own, so the test fails even though the backoff is correct. The test should check the backoff delay without depending on that timing.

Right now the test waits until the head of the LockingExecutorService queue is a ScheduledFuture with a positive delay. It then asserts that queue.size() == 1 and that the head's delay is over 3000 ms and at most 5000 ms. The test's call to startEngine stops the app's own start. If that app start was already failing without Play services, it probably reschedules its own retry with the same 5 s backoff. The queue then holds two entries and the size check fails, even though both entries are valid backoff retries.

I could try to drain or cancel the app's retry before asserting. But that would couple the test to engine internals and add more timing. Instead I'll drop the size check and loop over every entry in the queue, asserting that each delay falls within the same bounds. The test still fails if any entry has the wrong backoff. A test pinned this way checks that every queued retry backs off by roughly 5 s, however many there are. The comment should explain why more than one retry can appear.